The scene map class is still a stub. Its cell size lookup, map data setup, cell queries and both paint methods all throw "not written yet". No scene can be drawn. Walkability checks for movement fail as soon as they are called. The map needs to keep the cell grid and tile images the map file provides. It must answer which cells are walkable or blocked, with anything off the map counted as blocked. It must draw the visible tiles and the objects standing on the map at the current view offset. Map images that are not loaded yet should be fetched from the map-element cache or skipped.

Right now every behavioural method of Map throws UnsupportedOperationException: getCellSize, initMapData, getCell, both currentCells overloads, and both paint overloads. The class already holds objectList and an objectMatrix setter. So the object side of the data arrives, but the grid itself has nowhere to live. initMapData receives cols, rows, the Image array, the image names, a byte per cell and a cellIndex table. I need to keep all of these. I also need to set the layer's width and height to cols and rows times tileSize, so the layer knows its extent. getCellSize just returns tileSize.

The cell encoding decides the rest. A positive byte is walkable and is drawn with kind value minus 1. A negative byte is blocked and is drawn with kind minus value minus 1. Zero is empty and nothing is drawn. I'll write that down in a field comment, because both the walk checks and the painter depend on it. getCell returns the raw byte, or -1 outside the grid, so callers get one rule: above 0 means walkable.

currentCells(x, y) converts pixels to cells by integer division. Here is the edge case. Integer division truncates toward zero, so x = -5 would land in column 0 and a sprite could slip off the left or top edge. I'll reject negative x or y first and return -1. The eight-neighbour overload then samples the corners and sides at plus or minus speed, in the order the doc gives: the top row, then left, right, then the bottom row.

For painting, paint(g) delegates to paint(g, 0, 0). The offset is getDx plus x, and the same for y. I only loop over cells that can reach the screen. The start column is clamped at 0 from minus the offset divided by tileSize, and the end column is clamped at cols minus 1 from Stage.getWidth minus the offset. Rows work the same way with Stage.getHeight. Cells are drawn top-left anchored with drawRegion from the six-int cellIndex entry: image index, source x, source y, width, height, transform. Objects use frames of {kind, dx, dy} triples. They are drawn centred on the object position plus the offset, which matches how MapNpcSprite draws its cells. I'll animate them with a paint counter modulo the frame count, and skip types whose frame list is empty. An alternative would be to give each object its own sprite instance with nextFrame. But the map already owns the matrix, and a shared counter is simpler.

Images may be null because map tiles come from the server. A shared paintCell helper will fill a null slot from Resources.getMapElementImage by name and cache it in the array. If the image still isn't available, it skips the cell, so missing art leaves gaps instead of crashing. This needs the util.Resources import. I should check that getMapElementImage returns null rather than throwing while a tile is still pending.

Tests should pin down a few things. getCell returns -1 for each out-of-range side. currentCells returns -1 for small negative pixels that would otherwise truncate into cell 0. The neighbour array comes back in the documented order. A negative cell byte paints with kind minus value minus 1. Zero cells draw nothing. The visible range clamps correctly when the offset is positive or pushes past the far edge. A null image slot is filled once from the cache and then reused.